The player service, the main activity, the player-state receiver, the broadcast helper and the playback test all reach the local broadcast machinery through an opaque call chain, `a.b.c.a.d_2.a(...).a(...)`. It is unclear what it does, and its meaning changes only with its argument types. Readers can't tell registration from unregistration or sending. These call sites should use the support library's local broadcast API by its real names, with no change in behaviour.

Right now every use goes through `a.b.c.a.d_2.a(context)` and then an overloaded `a`. A receiver plus a filter appears to register, a lone receiver appears to unregister, and an intent appears to send. In `MyPlayer.onCreate` it registers `stateReceiver` for `PlaybackActions.STATE_CHANGED`. In `onDestroy` it drops both `stateReceiver` and `nowPlayingReceiver`. `PlayerStateReceiver` registers `nowPlayingReceiver` on "play" and unregisters it otherwise. I can only read that mapping from the argument shapes, so it is fragile. The plan is to switch every site to `LocalBroadcastManager.getInstance(...)` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast` in `PlaybackActions.send`. Each overload has to map to the right named method. Wrapping the chain in a helper of our own would still hide what it does, so I'm not doing that.

One edge case needs care. `onDestroy` unregisters `nowPlayingReceiver` even when the state was never "play". That is only safe if unregistering a receiver that was never registered is a no-op, so I should confirm that for `LocalBroadcastManager`. The support-v4 dependency also has to be available, and any other `d_2` callers need a check. The `StationPlaybackTest` listener moves over as well. Tests should pin that state broadcasts still reach it and that the now-playing updates start and stop with play.